The beauty ranking list adapter, like several other list adapters in the app, uses class and method names that do not match the public RecyclerView API: `RecyclerView.a_2`, `RecyclerView.v`, `b(...)`, `c()` and a holder field `b`. As a result it neither compiles against the support library nor gets called by RecyclerView for counting, creating and binding rows. The image-loading listener type it holds should also come from the image library the app uses. The ranking list should build and behave as a normal RecyclerView adapter, showing rows, ranks, names and click handling as before.

Right now `BeautyRankAdapter` extends `RecyclerView.a_2` with an inner holder extending `RecyclerView.v`, and it overrides `c()`, `b(ViewGroup, int)` and `b(BeautyRankViewHolder, int)`. In `onItems` it calls a bare `b()` to refresh, and it binds the tag and click listener through `viewHolder.b`. These names are unclear and do not correspond to anything in `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations cannot resolve. Even if the class built, RecyclerView would never call these methods to size, create or bind the list.

The fix is to map each one onto the real API by what it does, not by its name. `c()` returns the list size or zero, so it is `getItemCount()`. The `b` that takes a parent and view type and inflates a layout is `onCreateViewHolder`. The `b` that takes a holder and a position is `onBindViewHolder`. The bare `b()` after the data is replaced is `notifyDataSetChanged()`. The holder's `b` field, which gets the tag and click listener, is `itemView`. The bodies stay as they are: the count logic, the inflation, the rank and medal binding, and the bean set as the tag for the shared click listener. Overloading on `b` with different signatures is exactly what hides intent, which is why I am renaming rather than adding bridge methods.

The field `imageLoadListener` is typed as `ImageLoadListener`, imported from the app's `utils.image` package. I am switching it to Universal Image Loader's `SimpleImageLoadingListener` so it matches the loader the app relies on. Whatever assigns or passes this field probably needs a look to confirm it still type-checks after the change.

This pattern is not local to this adapter. `FollowListAdapter`, `HoneyFriendAdapter` and `MyPhotoAdapter` use the same names, and they need the same mapping so the module compiles as a whole. `MyPhotoAdapter` also has `c(int)`, which decides the add cell against the photo cell, and that becomes `getItemViewType`. Other adapters elsewhere probably share the pattern and should be searched for `RecyclerView.a_2` and `RecyclerView.v`.

A test should check the following. `getItemCount()` returns zero before `onItems` and the list size after it. `onItems` triggers a data-set-changed notification. `onCreateViewHolder` returns a `BeautyRankViewHolder`. After `onBindViewHolder`, the holder's `itemView` carries the bound `BeautyBean` as its tag and has the supplied click listener. The bean in that test needs a non-null `getU_ext().getBiankuang()`, or binding will fail.